The looping ad banner takes its ads as generic code/title pairs: the title is used as the banner image's address and the code as the link opened when the banner is tapped. Nothing in the type says this, so anyone filling the list has to know the convention, and it is easy to swap the two and get broken images or wrong links. The banner should take ads in a form whose fields say plainly which one is the image address and which one is the link to open. Showing and tapping ads should work as before.

ADLoopViewFlipper keeps a List<CodeTitle>. In setAds it clears all children and inflates one view_ad_item per entry, in list order. It reads this.ads.get(i).title as the image URL and uses the same string as the page's tag. On touch-up, if the down/up distance is under 10 it treats the gesture as a tap: it takes ads.get(currentIndex), parses ad.code into a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but it only works because callers and this class agree that title means image and code means link. CodeTitle is a generic pair that probably has other uses, so those meanings live only in comments.

I want the flipper to take a dedicated ad entity, ADInfo, with an imageUrl field for the picture and a url field for the tap target. I could keep CodeTitle and expand the comments, but that still lets a caller fill the pair the wrong way round, and the compiler cannot catch it. With a typed entity, every place that builds the list has to state which field is which. The field type, the constructor parameter, setAds and the local in the tap handler all move to ADInfo. The paths themselves do not change: children still follow list order, an empty list still leaves no children, the tag is still the image address, and the intent action and flags are the same. The inline comments that still talk about title and code will read wrong afterwards and need a look.

Callers that build ad lists, probably wherever banner data comes from the server, have to switch from CodeTitle to ADInfo and fill imageUrl and url. I need to check each of them. CodeTitle stays for its other uses. A null url would still reach Uri.parse, as a null code did before, so that behaviour does not change.

A test should call setAds with two ads that have different imageUrl and url values. It should check that there are two children in order, that each child's tag is that ad's imageUrl, and that a tap with little movement starts an ACTION_VIEW intent whose data is the current ad's url, not its imageUrl.